The configurable minimum drop amount for worms, grubs and larvae has no effect. Whatever minimum is set, a successful drop gives between 1 and the configured maximum, plus one per fortune level. For example, a min of 2 and a max of 4 can still drop a single item. The amount should fall anywhere from the configured minimum to the configured maximum, inclusive, with fortune added on top, so that the config options mean what they say.

Each of the three drop branches computes its count the same way. It calls rand.nextInt with the max minus the min plus the min, which simplifies to just the max. It then adds event.fortuneLevel and 1. So the range is 1 to the max, plus fortune, and the min cancels out completely. The existing worm comment ("max 3 ... giving 1 to 3") only looks right because the default min is 1. With any other min the result is wrong.

I want the standard inclusive-range form: nextInt(max - min + 1) + min, then fortune added. This gives min through max exactly. For min 1 and max 3 it still gives 1 to 3, and Fortune II still gives 3 to 5, so the default behaviour and the comment's example stay the same. I only reword the comment to mention the min. I apply the same correction to the worm, grub and larva branches, because they share the bug. I leave the drop-chance rolls and the repeated new Random() as they are; they don't affect the count.

One edge case changes. nextInt now needs max - min + 1 to be positive, so a min greater than the max throws where the old code didn't care about the min. Min equal to max is fine and gives a fixed count. I still need to look at whether the config loading keeps the min at or below the max. The comment mentions a config floor of 1 for the chance values, but that doesn't cover this. A test should confirm three things. With min 2, max 4 and no fortune, counts stay within 2 to 4 and all three values occur. With min equal to max, the count is constant. Fortune shifts both bounds by its level.